The dialog callback used all over the app has a meaningless method name. Every anonymous `Func.AlertResponse` subclass overrides `foo(String)`, and `Func.Alert` calls `foo` when the user presses a button. Readers cannot tell from a call site that this is the handler receiving the user's answer, whether that answer is typed text or null. The callback method should have a descriptive name that says what it is for, used the same way in every dialog. Dialog behaviour must not change.

Right now `Func.AlertResponse` declares `abstract public void foo(String text)`. `Func.Alert` calls `ArYes.foo(text)` or `ArNo.foo(text)` from its button handlers after reading the input field, if one exists. The dialogs in this activity override `foo`: the distance and waypoint-count prompts, rename, delete, and the radius prompt. Each one treats the string as the user's reply, and most return early when it is null. The name `foo` says none of that. I am renaming the abstract method to `Answer`, because it is the user's answer to the alert.

A pure rename is the right scope. I am not changing the signature, adding an interface, or touching how `Func.Alert` collects the text. Because the method is abstract, the compiler will flag every anonymous subclass still overriding `foo`. Subclasses that omit `@Override` are the risky ones, and some in other activities do. They would fail as "does not implement abstract method", not turn quietly into dead code, so the build catches them too. Besides this activity, I have to update `Func` (the declaration, both call sites, and its own market-link response), `Act_Main`, `Act_MapX`, `Act_Tracks`, `Act_PoisCollectionList`, `Act_ExportType`, `Act_ImportTracks`, `PoiCapturing`, `MapStatics` and `GpsInformation`. The nested alerts here, the distance prompt that opens the count prompt, both need the rename.

Nothing in behaviour should move. A test should confirm that a confirm button still passes the input text, or null without an input, to the response's `Answer`. It should also confirm that a null response is skipped.